Our enum classes build their cached entries list through a helper in an internal extension package, not through the Kotlin standard library. I want them to rely directly on the standard Kotlin enum-entries support. That drops the dependency on the in-house helper and keeps the entries behaviour consistent everywhere.

Right now BCUiRendererCustomContentType fills its private static entries field by calling CoreExtensions.enumEntries(values()). BCUiEventType does the same. The DTO enums, such as DomainType, PinModesDto and NfcErrorType, call CoreExtensions.createEnumEntries(values()) for their $ENTRIES field. So one in-house class exposes two entry-point names for the same job. The field is already typed as kotlin.enums.EnumEntries, so the standard library's EnumEntriesKt.enumEntries can produce the value directly. I am swapping the import and the call in each enum and leaving the field type, getEntries/ getter and declaration order untouched.

The Javadoc on this class promises one cached list in declaration order, with PREFIX before SUFFIX. A test should check that getEntries() returns the same instance on every call and matches values() in order. Other enums still need a grep for leftover CoreExtensions usages. After that I can check whether the helper can go.